The update module's names do not match what the code does, and that makes the download retry logic hard to follow. The controller method that `DownloadColleague` checks before retrying is called "is downloading", but it reports whether the user cancelled the update dialog. The network callback's parameters and their docs talk about visibility and animation, but they carry connectivity and Wi-Fi state. The mediator's fields hold different colleagues from the ones their names suggest. Names should describe behaviour, with no change to how updates work.

In `DownloadColleague.onError` the code increments `retryCount`. It retries only when the count equals 1, Wi-Fi is connected and `!parent.isDownloading()`. Otherwise it unregisters the network receiver, unless this was the first failure and the user has not stopped the update. In `UpdateMediator`, `isDownloading()` returns `isDialogCancelled()` from the dialog colleague, and `isForceUpdate()` returns `isDialogShowing()`. So the guard really means "not cancelled", and the name reads as the opposite. The mediator's fields are also crossed: `installHelper` holds the `DownloadColleague` and `downloadController` holds the `DialogColleague`. Anyone tracing a call through them gets misled.

I am renaming rather than rewriting. On `UpdateController` I rename the two methods to `isDialogShowing` and `isDownloadCancelled`, and I give the mediator fields names that match their types. In `onError`, the first check compares against the literal 1, while the else branch and the network receiver both compare against `retryingState`. I use `retryingState` there too, so all three checks read as the same state. Before doing that I need to confirm that `retryingState` holds the value the literal stood for. If it does not, the retry behaviour changes.

Three more changes go along with this:
- The receiver's filter uses `ConnectivityManager.CONNECTIVITY_ACTION` instead of the raw action string.
- `ProgressCallback` gets the parameter names `isConnected` and `isWifi`, with matching docs.
- Every implementer of `UpdateController` must follow the rename, including the test stub in `UpgradeRulesTest`.

A test should pin down the existing behaviour:
- A first failure on Wi-Fi with no cancellation retries exactly once.
- After a cancellation there is no retry, and the receiver is unregistered.
- A first failure off Wi-Fi keeps the receiver, so a later connectivity change can restart the download.